The view-binding classes look up child views through `R.ViewIds.*` for the app's own IDs, and through `R.StoryIdRes.*` for the storyaholic ones. Android exposes view IDs under the standard `R.id` nested class, so these lookups probably point at nested classes that the generated R files don't define, and the bindings can't be expected to compile or resolve. The book-list cloud book item binding needs its ID references to resolve the same way as the rest of the project. Nothing else about it should change.

Right now `BookListCloundBookItemViewBinding` fetches each child (add, author, bookIcon, bookName, bookRoot, delete) with `rootView.findViewById(R.ViewIds.book_list__clound_book_item_view__...)`. The nested class name `ViewIds` is unclear to me. Android resource IDs declared with `@+id/` are generated under `R.id`, so these references probably don't match anything the build generates. The other bindings (`BookListBookItemViewBinding`, `UploadIconItemBinding`, `MyBooklistItemBinding`, `StoreItemCartoonUpdateWeeklyBinding`) have the same issue, and the last one also uses `StoryIdRes` for the storyaholic R class.

The fix is to swap the qualifier to `R.id` while keeping each resource name the same. I could add an alias class or a field mapping so `ViewIds` keeps working, but that would be a second, non-standard path for IDs. It is simpler to follow the convention the resource compiler already uses. I keep the `missingId: { ... break missingId; }` structure, the `missingId` strings, the casts and the lookup order exactly as they are, so the reported name and the failure behaviour stay the same. The comment on `bookRoot` still applies: a view of the wrong type throws ClassCastException and doesn't count as a missing view.

I still need to check that every identifier, including the double-underscore `book_list__clound_book_item_view__*` names, is actually declared in the layout XML and generated under `R.id`. I also need to search the other binding files for any `ViewIds` or `StoryIdRes` references left over. For tests, binding an inflated layout should hand back non-null fields. A layout that lacks one of these views should raise the missing-view error naming that view's `missingId` string, for example "bookListCloundBookItemViewAdd".